Thumbnail URLs pointing at the public thumbs host are not rewritten to the per-environment dev thumbs host, unlike the logger and rocket hosts. As a result, dev builds still fetch thumbnails from production. Public thumbnail URLs should be redirected to the matching dev environment and region.

In UrlReplacer, each entry except the thumbs one pairs a regex for a public host with the dev host built from $env and $region. The logger and rocket entries match the public host and map it to the dev one. The thumbs entry is different: its pattern matches the already-rewritten dev host, thumbs.$env.ing.$region.dev..., so a real public thumbs URL never matches and goes through unchanged. The pattern also lacks a trailing slash, so it replaces a match without its slash by a target that has one, which would probably give a doubled slash if it ever matched.

I'll change the pattern to ^https?://thumbs.videoservice.example/, which follows the other entries and keeps the existing target. Tests should check that both http and https public thumbs URLs are rewritten with the path kept and a single slash, and that a URL already on the dev thumbs host is left alone.